When search results are paged in, the next page sometimes repeats products already shown. Results from the search service are filtered by our settings before display, so fewer products can appear than the service returned. The next page request should start right after the last result the service returned, not after the last product shown. Scrolling through results must never repeat products, and a new search must start again from the first result.

The next page is fetched with params["startIndex"] set to productsList.size. That list holds products after mapping and after filterOutSearchaniseResultBasedOnSettings has dropped items. Whenever the filter removes anything, the list is shorter than the number of results the server has returned so far. The next request then starts too early, and the server sends back items the user has already seen. The offset has to follow what the server returned, not what the adapter shows.

I'll add a private fetchedCount to the fragment. In handleSearchaniseProductResponse I add the raw items.size to it before the filtered products are appended. The request code then uses fetchedCount for startIndex. clearResults must reset it to zero next to productsList.clear(), or a new query or filter change would carry the old offset into the new search. I'm not trying to count how many items the filter dropped and add that back onto the list size, because a single counter of raw results is simpler and stays correct however the filter changes. An empty or null response adds zero, so the offset stays put. I'll also change the comment near totalItems so it says the next page starts after what was returned.

A test should give the fragment a first response of 50 items where the filter drops a few. It should then check that the next search request sends startIndex 50, not the smaller shown count. A second check: after clearResults, the next request sends startIndex 0.